Keeping a freshly picked background (id 0) as a new own background happens in two places: choosing it from the lock-background list and saving it in the theme editor. Each has its own copy of the logic, and they already differ in which file they copy from and what path they store. A pick kept from one screen can end up stored differently from the same pick kept from the other. Both screens should keep a pick in exactly the same way, so stored backgrounds are consistent.

Today `setMivoNex` sends id 0 to a private `keepPicked` in this view model. It reads `customBackgroundIdPref` for the new id, copies `picked.file` onto the file of `MivoNexModel(id, picked.url)`, builds a model whose url is the copied file's absolute path, inserts it through `repository.mivoNexDao`, then raises the counter. `PreviewViewModel` does the same inline but differently. It copies from `File(mivoNex.url)` and stores `mivoNex.copy(id = …)`, so its stored url is still the picked path, not the kept copy. Every new pick overwrites the one id-0 file, so a stored record that points at the pick's path is fragile.

I want one function that both callers use. `keepPicked` is private and lives on a ViewModel, and the preview screen should not reach into another view model. Both callers already hold a `LocalRepository`, so I'm writing it as a top-level extension on `LocalRepository` in this package. `PreviewViewModel` can import it and drop its `java.io.File` import. The copy source becomes `File(picked.url)`, which is what the preview already used, and the result follows `keepPicked`'s shape, with the url set to the copied file. I keep the ordering and its comments: the id is read before the counter moves, and the counter goes up only after the insert. If the insert throws, the copied file stays at that id's path, but the next attempt reuses the same id and overwrites it.

A test should pin down that with the counter at 5 the kept model has id 5, the counter becomes 6, the file at id 5 holds the picked bytes, and the returned url is that copy's path. It should also check that a failing insert leaves the counter unchanged, and that both screens now yield the same stored record for the same pick.